The ogg page seeker is built on its own set of types: a seek-strategy interface, its own page-info class, a peekable input and a seek-point map. The rest of the ogg extractor, including the page reader that already takes an ExtractorSource, uses different ones. As a result the seeker cannot be plugged into the extractor's seeking path as it is, and its narrow exception list does not match the reader's. The seeker should work on the same input, page-header and seek-map types as the reader and extractor, report read failures as IOException, and keep its current seeking behaviour.

Today OggPageSeeker implements OggSeekStrategy. Its getNextSeekPosition takes a PeekableInput and declares HttpError2 and EOFException. It drives an OggPageInfo through skipToPage and populate in three places: finding the last page, bisecting toward the target, and the forward scan that stops at the first page past targetGranule. getSeekMap returns a SeekPointMap, backed by PageSeekMap only when totalGranules is nonzero. OggPageReader.readPage already takes an ExtractorSource, and I am widening it to IOException. So the seeker is the part still on the old types. I am also making HttpError2 an IOException subclass, which lets a single throws IOException cover both parse errors and end of input.

I am moving the seeker onto a small Seeker interface with three methods. read returns the next position, or -1 when done; a value of -2 or less means the seek finished at granule -(value + 2). createSeekMap returns null when the stream cannot be seeked. startSeek sets the target granule. OggPageSeeker needs a matching startSeek(long), and I need to confirm its existing one fits. The page header becomes PageHeader, whose skipToNextPage and populate keep the same meaning. skipToNextPage stops before limit unless limit is -1, and when no capture pattern is found it returns false with the input moved to the limit or the end. The page-size walk also still depends on populate(input, true) returning false quietly on a broken header.

The new PageSeeker interface is another option, but its shape is wrong: it has getDataSize, getSeekMap and isSeekable, with no way to start a seek toward a granule or to return successive read positions. Wrapping the old strategy in an adapter would leave two parallel type families, so I am changing the seeker in place. PageHeader's methods take androidx ExtractorInput. I still need to check that the ExtractorSource passed into read fits there. The EOFException import should stay, because the skipFully in the last-page walk is wrapped in a try, probably catching that exception. PageSeekMap reads seeker.payloadStart, payloadEnd and extractor.durationUs, so those fields must stay public. Every caller of getNextSeekPosition and getSeekMap must move to read and createSeekMap.

Tests should pin down several behaviours. On a multi-page stream, read in state 0 records positionBeforeSeekToEnd and then finds totalGranules from the last page. A bisect whose next page lies past end falls back to start. The forward scan leaves start on the last page at or before the target. createSeekMap returns null when totalGranules is 0. A truncated or unsupported header surfaces as an IOException from read.